Choosing the weather parser for an API vendor is scattered. Each call site decides on its own which parser matches a vendor id (Accu for 10001/20001, the big JSON service for 10002, Moji for 10003, Caiyun for 10004). An unknown vendor needs a parser that returns empty results. The API info also has to be attached to the parser at every site. We want one shared way to get a ready parser from a context and an ApiInfo. We also want shared character helpers for whitespace and case-insensitive comparison, so text handling behaves the same everywhere.

WeatherUtils already holds small helpers around ApiInfo, such as getServiceUrl, which tolerates a null ApiInfo. Picking a parser by vendor id is probably repeated elsewhere, and each copy has to remember to call setApiInfo. I'll add a static factory that takes a Context and an ApiInfo. A null ApiInfo is read as vendor 0. The factory uses the existing AbstractWeatherParser predicates (isCode10001Or20001, isCode10002, isCode10003, isCode10004) rather than comparing numbers inline, so the vendor ranges stay defined in one place. The match maps to AccuWeatherParser, BigJsonWeatherParser, WVendorParser or CaiyunWeatherParser. Any other id falls back to CustomWeatherParser, which returns empty results. The factory always sets the api info before returning. A registry or map would be heavier than four branches justify.

I'm adding the character helpers here too. isWhitespaceChar accepts both Character.isWhitespace and Character.isSpaceChar, so no-break spaces count as whitespace. charsEqual with ignoreCase compares the upper-case forms, then the lower case of those upper forms. That covers letters whose case mapping is not symmetric.

Call sites that build parsers by hand still need a look so they can switch to the factory. Tests should check that each vendor id maps to the right parser class, and that 0, null and unknown ids give the fallback parser. They should also check that the ApiInfo is set on the returned parser, that a no-break space counts as whitespace, and that charsEqual is case-sensitive when ignoreCase is false.